HoriGestureView's swipe API is named inconsistently. It takes a SwipeHandler, but the setter is called setOnSwipeListener and the field is swipeListener. That suggests a listener-style interface that doesn't exist and makes call sites read oddly. Rename the setter and field to match the handler type, and keep the gesture behaviour exactly as it is.

Today HoriGestureView keeps a SwipeHandler in a field named swipeListener and exposes it through setOnSwipeListener. Both onInterceptTouchEvent and onTouchEvent check that field for null. If it is set, they return gestureDetector.onTouchEvent(ev), so a recognised horizontal gesture can take events from child views. If it is not set, they fall back to the superclass. The only problem is the naming. The type is a handler, but the field and setter use listener vocabulary, and the Android "setOn...Listener" convention implies a nested listener interface. I'm renaming the field to swipeHandler and the setter to setSwipeHandler. I'm not renaming the type, because it is probably referenced elsewhere, including by HoriGestureListener.

The null-check logic and the minSwipeDistance of 80 stay unchanged. The parameter name and the comment that still say "listener" are harmless, though the comment could be tidied. Because the setter is public, every caller of setOnSwipeListener has to move to setSwipeHandler. I still need to look at each one, and at any code that reads swipeListener directly, since the field is package-private. A test should check that with no handler set, touches reach children as before, and that after setSwipeHandler a horizontal swipe is intercepted.